The new product list shows item rows with wrong or empty fields. Where the rows, the search suggestions and the category filter expect the name, sale price, buy price, notes, category and currency, they get the item code, HSN code, tax link, item type or blanks. The result is garbled rows, search that misses items by name, and a category filter that matches nothing. Each item row should carry the values those screens actually read.

`buildNewItemRows` builds one `ProductDetail` per `TableNewItemInfo`. Right now it passes `item.itemCode` where the product rows read the sale price. It passes `hsn_code`, `itemToTax` and `itemType` where they read the name, notes and category pk. The slots for buy price and currency are left empty. Those positional arguments were probably filled by each field's literal meaning in `ProductDetail`, not by how the list, suggestion and filter rows read them. By the doc comment I am writing, `supplierCode` holds the name, `barcode` the sale price, `unitName` the buy price, `tax` the notes, `typeCode` the category pk and `location` the currency. Stock (`price`) and category name (`typeName`) are already worked out inside `ProductDetail`, so I leave the trailing `unitCost`, `buyPriceCost`, quantity, `extra1` and `extra2` arguments as they are.

I could change the adapter and filter to read other fields instead. But they probably share `ProductDetail` with other callers, so remapping at this one construction site is the narrower fix. I put that mapping in the doc comment because it is not obvious from the constructor. Null `unitCost` and `buyPriceCost` fall back to 0.0 the same way the existing trailing arguments do. `extra3` goes in as the currency unchanged, and whether a null there is acceptable still needs a look. A test should build a row from a known item and check that the name, sale price, buy price, notes, category pk and currency land in `supplierCode`, `barcode`, `unitName`, `tax`, `typeCode` and `location`.